The teenager mode settings fragment, and a few screens next to it, carry clutter that makes them harder to read than they need to be. There are temporaries that only copy a value into a field, casts on view lookups that the compiler no longer needs, a fragment lookup whose result is thrown away, a local that reads a flag and never uses it, and an empty constructor. I want this code tidied so a reader can follow it, with no change in what users see. The screens, labels, links and tracking events must all behave exactly as before.

Right now `onViewCreated` finds the status view into a local called `viewFindViewById`, copies it into `mStatusView`, and then sets the layout params through the local but the background through the field. The bottom button goes through the same detour with a cast `Button` local. The notice link listener makes a `teenagerSettingFragment` alias of the outer instance only to call `startActivity` and `getActivity` on it. In the inner `TeenagerButtonClickListener`, `onClick` calls `getActivity()` and drops the result. It also reads `CloseTeenagerModeActivity.DEFAULT_FLAG` into an `int i` that nothing reads. None of this does any work. It just makes a reader wonder whether it matters.

My plan is to assign `view.findViewById(...)` straight to the fields and use the fields from then on. I'll drop the `(Button)` and `(TextView)` casts and rely on the generic return type. In the anonymous listener I'll call `startActivity(...)` and `getActivity()` unqualified. That resolves to the enclosing fragment, because `View.OnClickListener` declares neither method. I'll delete the thrown-away `getActivity()` call, the unused `i`, and the empty `TeenagerButtonClickListener()` constructor. The class is package-private, so the implicit constructor has the same access the explicit one had. I prefer this light cleanup to restructuring the listeners, for example turning them into lambdas the way `CloseTeenagerModeActivity` already does. That would go past tidying, and it would touch the `@SensorsDataInstrumented` hooks and the `NBSActionInstrumentation` enter/exit pairing, which I want to leave exactly as they are.

The sibling files need the same treatment. `DEFAULT_FLAG` in `CloseTeenagerModeActivity` exists only for that dead local, so it can go. Before removing it I'll search the project to make sure nothing else references it. In `AboutActivity` and `CloseTeenagerModeActivity` I'll drop the casts on `findViewById`. In `PrivacyPermissionActivity` I'll fold the static initializer into the `DEFAULT_FLAG` declaration, stop shadowing `adapter` in `refreshAdapter`, and inline the `listG` temporaries into the `PermissionItem` constructors, keeping the argument order.

A few points need care. The cast-free lookups rely on the generic `findViewById`, so I should confirm the compile SDK and base classes support it. I should also check that `openTeenagerButton` is declared as a type the inference can satisfy. Removing the `getActivity()` call is harmless because it is a plain getter. Removing the flag read is harmless because a compile-time constant read has no side effect. The null-activity path in the click handler stays as it is: the try block still catches the failure, and the exit call still runs afterwards.

Since nothing should change in behaviour, tests should pin down the current behaviour. Clicking the main button should fire `AppUtils.trackEvent` with "f033" and open the close screen, whatever the label says. The status view should get a `MATCH_PARENT` width and the status-bar height, and it should be `GONE` below API 23. The button label should follow `TeenagerModeHelper.isTeenagerModeEnabled()`. The notice link should open the web intent with the same title and URL. The "XXXX" placeholder should still be replaced with the app's display name. The permission list should keep its five rows in the same order.